When loading news or categories fails with an error that has no message, nothing happens. No error state is posted and no snackbar appears, so the screen can sit waiting forever. Every failure should post an error state and notify the user, even if its text is empty.

Right now the error lambdas in NewsListViewModel, for both getDocumentsByCategory and getCategories, wrap everything in `it.message?.let`. A Throwable with a null message skips the whole block. newsResponse and categoriesResponse never get a BaseResource.error, and whatever else sits in that block, probably the snackbar, never runs. The observers keep whatever state they last had. The same pattern shows up in ArticleViewModel and the home view model, and those are changing the same way.

I'll fall back to an empty string with `(it.message ?: "")` and keep the `let` block. That way the body stays as it is and the change is small. I'm choosing this over filtering out null messages, because a failure with no text is still a failure. Observers that show the message text will now get "", so I should check that they cope with an empty string. A test should throw an exception with no message from each data call and check that an error resource with empty text is posted. If the snackbar is in that block, the test should check it still appears.